The shared localization module's lookup extension is being renamed from `label` to `localize`, and other files move to the new name. The location-request flow still imports and calls the old name, so it no longer builds. It needs to use the new lookup, and the permission dialogs must keep showing the same localized text.

This coroutine builds the location permission prompts. It pulls text from `fragment.viewModel.localization` through the `label` extension imported from the `localization` package. It uses that call for the rationale panel's OK button and for four fields of `SettingsPanelConfig`: title, content, action and cancel. The rationale title and message still come from Android string resources, and nothing changes there. The localization API is moving to the name `localize`, so the `label` import and calls here will probably stop resolving. I switch the import to `localization.localize` and call it with the same keys: "common.ok", "maps.geoMap.location_denied.title", "maps.geoMap.location_denied.message", "common.settings" and "common.cancel".

I could keep a deprecated `label` alias so call sites migrate gradually. But the rename already touches the other callers, and one name is clearer than two. I still need to check that `localize` returns the same type and has the same behaviour for missing keys as `label`, so the panels get the same strings. A test or a manual check should confirm that the denied-location settings panel and the rationale OK button show the same text as before for each key.